Logging calls across the detail flow (for example startFlow in DetailFlowHelper) pass raw numbers like 4 and 6 as the log priority. These magic numbers are hard to read and easy to get wrong. Each call should say plainly which standard Android priority it means, with no change to what gets logged.

In DetailFlowHelper.startFlow, the call Logger.log("[DetailFlow]DetailFlowHelper", "startFlow", 4) passes a bare integer as the priority. In Android's priority scheme 4 means INFO and 6 means ERROR. The same pattern appears in DetailDataHelper, PlayHelper and VideoPlayActivity. A reader has to know that mapping to see the severity. A mistyped number would also go unnoticed, because Logger.log probably takes a plain int.

I will use the framework constants from android.util.Log directly: Log.INFO where the code has 4 and Log.ERROR where it has 6. I'll import Log in each file. I'm not adding a local constant or a wrapper enum, because the framework values already carry the meaning and keep the int signature. Logger's own behaviour stays as it is. A test should check that each call still passes the same numeric priority as before, so filtering and output stay identical.